In the intro pager's Previous-page click handler, the local variable called `numPages` actually holds the last page index, not the page count. This invites off-by-one mistakes. Its name should say what it holds, consistently with the other navigation listeners, with no change in behaviour.

Right now `onClick` reads the current item, takes the adapter's `getCount() - 1`, and stores it as `numPages`. It passes that value to `activity.updateNavigationButtons`. Then, if `currentPage <= numPages`, it moves to `currentPage - 1`. A comment has to warn that the variable is the last index, which is a sign the name is wrong. The Next-page listener and `IntroPageChangeListener` use the same expression under the same misleading name, so I'm renaming it to `lastIndex` in all three places at once.

I could instead make the variable hold the real count and adjust each comparison. That would change what `updateNavigationButtons` receives, and it probably expects the last index, so a rename is the smaller and safer step.

Behaviour must stay identical. A test should pin down three things: `updateNavigationButtons` still gets count minus one, Next on the last index still calls `completeIntro`, and Previous from index 1 still lands on 0. The comparison here is true for any valid page, so pressing Previous on page 0 still targets -1. That case still needs a separate look.